Several player classes declare their shared UI state with an unclear type, N.X_2. This includes MediaPlayerLoader's error message and loading flag, plus the matching fields in the release lambda, the error listener and the playlist UI helpers. Their values are read and written through getValue and setValue, so the fields act as Compose mutable state, but nobody can tell that from the declared type. The wanted outcome is for these fields and parameters to declare the state type they actually are. That makes the code readable and lets tooling check how it is used.

MediaPlayerLoader is a suspend lambda. It captures $errorMessage and $isLoading as N.X_2 and copies them into locals of the same type inside its body. Other places pass the same kind of object around: PlaylistUiLambda's observePlayer reads playerHolder.getValue(), and PlayerErrorListener uses errorMessage and isRetrying the same way. These are probably all instances of androidx.compose.runtime.MutableState, and the unclear name hides that.

I want to retype the constructor parameters, the two fields and the two locals in this class to androidx.compose.runtime.MutableState. I'm leaving $index and $qualityLevel as N.c0_2. They call methods like g(), so they look like an int-specialised state, and I haven't settled what they really are. Retyping one class alone would break its callers, because the constructor signature is what callers bind to. So PlayerReleaseLambda, PlayerErrorListener, AdjacentChannelAction and the PlaylistUiLambda helpers need the same change, and PlaylistUiLambda's import of N.X_2 has to become an import of MutableState. Any remaining references to N.X_2 elsewhere still need a look before I can call the rename complete.

Behaviour should not change. The field assignments, the try block and the conversion of playWhenReady to 1 or 0 all stay as they are. The risk is a type mismatch: if N.X_2 is not actually assignable to MutableState, the change fails to compile. A build of the player module is therefore the first check. After that, a test should confirm that a load failure still sets the error message and clears the loading flag.